When a circle post has several selected images with the same file name but from different folders, their compressed copies overwrite each other in the temp directory, so the wrong picture gets uploaded. Also, a failed compression can crash the screen. Each image should upload correctly, and a failure should just show a message.

Right now, for every path in imgPathList, I take the last path segment as fileName and compress it to FileUtils.createTempDir() + "/" + fileName at quality 70. The result goes straight into a File added to imgFilePress. Two sources named the same, say a.jpg from two folders, end up at the same target path. The second write wins, and both entries in imgFilePress point to the same file. If PictureUtil.compressImage throws a RuntimeException, nothing catches it here.

Putting the loop index in front of the name keeps targets distinct within one submission and still keeps the readable original name. I add a try/catch that shows a short "图片压缩失败" toast and returns, which drops the upload rather than sending a partial set. EditHelpActivity has the same pattern, so it needs the same fix. A test should check that two same-named sources give two different compressed files, and that a thrown exception stops the upload and shows the toast.